Several places in the earthquake details screen, and in related code, pass bare integers to Android and Java APIs: a visibility of 0, window feature 1, a toast duration of 0, date style 3. A reader has to look up each number or trust the comment next to it. The comments drift and can mislead, and anyone who edits nearby code can easily pass the wrong value. The code should say what it means directly, so each call reads on its own without comments explaining magic values. Behaviour must stay exactly the same.

In the details activity, the code that starts the circular reveal shows the action button with setVisibility(0). onCreate calls requestWindowFeature(1), with a comment saying that feature 1 removes the title. The load-error path shows a toast with duration 0. The marker label builds its short date with java.text.DateFormat.getDateInstance(3). None of these is wrong. Each number equals the framework constant it stands for: View.VISIBLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and DateFormat.SHORT. The problem is that the intent is hidden, and the code relies on comments to translate it.

I'll replace each literal with its named constant instead of adding more comments. Comments can go stale. A constant is checked by the compiler and by lint, which knows which int flags each of these methods takes. Window isn't imported yet, so I add android.view.Window. For the date style I write java.text.DateFormat.SHORT fully qualified. This file already imports android.text.format.DateFormat for is24HourFormat, so the bare name would point at the wrong class. The comment on requestWindowFeature now only needs to say why it comes before super.onCreate and setContentView. The ordering rule is the part still worth explaining.

The same pattern exists elsewhere, so I'll fix those places together to keep the codebase consistent. SummaryFragment has getDateInstance(3) and a LinearLayoutManager built with orientation 1, which becomes RecyclerView.VERTICAL; I should check that RecyclerView is imported there. EarthquakeEntity uses getDateInstance(3), and its "Style 3" comment needs rewording. The share ClickListener uses getDateTimeInstance(3, 3). The notification code in QuakeHandler adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each substitution has to keep the value identical. I'll check each constant's value, in particular that SHORT is 3 and that VERTICAL is 1, so nothing changes at runtime.

Since the behaviour shouldn't move at all, tests should confirm that nothing changes rather than look for new behaviour. The short-date and date-time strings should match what the old calls produced for a fixed timestamp and locale. The details screen should still open with no title bar. The action button should become visible once the reveal animation starts. The error toast should show briefly before ErrorActivity starts. A lint pass should no longer flag the wrong-constant warnings on these calls.